The adapters inflate rows and look up strings and drawables by raw numeric resource IDs, such as 2131493077 in UnitGrammarCategoryAdapter. These values are unreadable and break silently if resource IDs shift between builds. Each one should point to its named resource, so the code stays correct and readable.

UnitGrammarCategoryAdapter's onCreateViewHolder inflates its row with the literal 2131493077, passing the parent without attaching it. Nothing says which layout that is. The number is only stable for one particular generated R table, so adding or removing any resource could make it inflate the wrong layout or crash at runtime. The same pattern shows up in TipsGrammarAdapter, SentenceAdapter, StoryAdapter, JournalAdapter's backgrounds and StoryPagerAdapter's tab titles. I'm replacing every literal with its R reference and leaving the inflate semantics unchanged.

For this file that means importing mobileapp.songngu.anhviet.R and using R.layout.item_settings. The naming is unclear for a grammar unit row, so I still need to confirm that UnitItemViewHolder's lookups match that layout. Keeping the constant as a named field would just hide the problem. A test should inflate a view holder and check that the expected child views exist.